The one-player and two-player lesson tests in LessonTest each start with the same block: open a mode's song list from the menu, check the third row's title, press its play button, and check which lesson screen is launched. The copies have already drifted apart. The two-player test never checks that the launched lesson carries song index 2, while the one-player test does. I want that shared opening written once, with both modes held to the same checks, so the two tests stay consistent and only differ in what is specific to each lesson.

Right now onePlayerLessonRunsFromTheListToEnd and twoPlayerLessonAlternatesHalvesToEnd each build a Listview through Robolectric using fromMenu with their own menu button. Each finds songlistListView and asserts that row 2's songname text matches index 2 of the right name array, songNameForOnePlay or songNameForTwoPlay. Each then clicks that row's btnplay and reads the next started activity from shadowOf(list), asserting the target class name. Only the one-player version also asserts that getIntExtra("which_song", -1) is 2. The two-player lesson could therefore be started with the wrong song and its test would still pass.

The cause is plain copy-and-paste. Apart from the which_song check, the only things that differ between the copies are the menu button id, the name array and the expected lesson class. I will pull the block into one private helper that takes those three things and returns the started Intent. Each test can then pass that Intent straight to start(...) as it does today. Putting the which_song assertion inside the helper closes the gap for the two-player path without writing it twice. I take the class as Class<?> and compare getName() to the component's class name, which is exactly what both copies already do. Another option is to keep the copies and just add the missing assertion to the two-player test. That fixes the symptom, but it leaves the next drift just as easy.

I am making the helper static, so row and fromMenu have to be reachable from a static context. They are probably static helpers on PianoTest, but I still need to confirm that. If they turn out to be instance methods, the helper simply drops the static keyword. The hardcoded index 2 stays fixed inside the helper, matching both current tests. I will name the helper after "third song" so the fixed index is obvious to a reader.

No production code changes and no other test file needs edits. The behaviour that has to hold afterwards is this: for both modes, the listed title at index 2 matches the mode's name array, pressing play launches the correct lesson class, and the Intent carries which_song equal to 2. The rest of each test, from start(...) onward, stays untouched. The two-player test gains one real check, and it could fail if TwoPlay's list launch does not set which_song, so I should run it to confirm.